The check-in response listener and its sibling listeners code against an unclear short-named callback interface with a generic `a(Object)` method. They should instead speak Volley's public listener API, so the networking code is readable and type-checked and can be maintained against the library's documented names.

Right now AccountStatusResponseListener implements `c.a.c.q.b_2` and overrides `a(Object o)`. It casts that object to a String before parsing it as a JSONObject for the daily check-in reply. Nothing in the signature says the payload is a String, so a wrong request type would fail only at the cast at runtime. MainActivity builds its requests the same opaque way, with `o`, `f_2`, and fields like `n` and `j`. I want everything on Volley's real names. That means `Response.Listener<String>` with `onResponse(String)`, plus `Request`, `DefaultRetryPolicy`, `setShouldCache` and `requestQueue.add` on the activity side.

This can't be done one file at a time, because the requests hand their callbacks around. DailyLimits, Offers, Referrals, Profile, CoinTotal, Subscription and FragmentTransaction move along with this one. Whatever builds the request that uses AccountStatusResponseListener probably needs a look too, so it stays typed to `Request<String>`. I'll leave the now-redundant `(String) o` cast alone so the parsing body is untouched. A test should pin down that a check-in reply still re-enables both check-in layouts on every path through the first block.